The app has no way to tell screens when the ads SDK has finished initializing, so they cannot wait for it before loading banners or other ads. Activities need to be told once ads are ready, on their main thread, whether they ask before or after.

Right now `initAds` calls `MobileAds.initialize(this)` without a completion callback and then creates `InterstitialAds`. Nothing records when initialization finishes. I'll pass a callback that sets a `ready` flag, runs a list of queued actions once and clears it. An activity registering after that point runs at once. Each action wraps the listener in `activity.runOnUiThread`, so I don't rely on the thread the SDK calls back on. I use a small listener interface rather than a bare lambda so activities can implement it directly.

The flag and list are touched from both the callback and callers. That is probably fine if the SDK calls back on the main thread, but it needs a look. Queued actions also hold their activity until ready.

Callers that build `AdBanner` or call `ExitDialog.prepare` should probably move behind this. A test should check that listeners registered before and after readiness each fire exactly once, on the UI thread.